The settings notification test starts SettingsActivity directly. Users never reach that screen this way. It should get there the way a user does, from the dashboard's navigation drawer, so the test also covers the drawer's Settings entry and the navigation into the screen.

Right now `notificationSwitchIsStoredOnTheBackendAndLocally` signs in and then calls `launch(SettingsActivity::class.java)`. That skips the dashboard and the drawer completely. If the drawer's Settings item broke, or stopped opening SettingsActivity, this test would still pass. I want to launch DashboardActivity, open the drawer, tap "Settings", and pick up the resulting activity with `follow(dashboard, SettingsActivity::class.java)`. After that, the switch checks against `settings` stay exactly as they are.

There are a few edge cases. I open the DrawerLayout at `GravityCompat.START` without animation so nothing depends on timing. The Settings row may sit off-screen in `nav_drawer_rcv`, so before tapping I scroll the RecyclerView to position 9 and call `idle()` so the row gets laid out. Position 9 is probably where Settings sits, but I still need to check it against the drawer adapter. I also need to confirm that `tapText` matches the visible label "Settings". This needs imports for GravityCompat, DrawerLayout and RecyclerView.